When the order message remind list request returns a non-2xx status or an empty body, the caller's callback never hears back: neither success nor fail runs. The screen waits forever. Callers need a failure report in that case, like any other error.

In orderMessageRemindList, onResponse logs the body and the response, then calls callback.success only when response.body() is non-null. Retrofit gives a null body for a non-2xx reply, and for an empty body once a null-on-empty converter applies, so those responses fall through silently. whereYesOrNo differs: there an HTTP error surfaces as an exception and reaches fail, which hides the gap in the enqueue path. The least surprising fix is an else branch that calls callback.fail with response.toString(). That string carries the status code, so the caller gets something meaningful without a new message format. I also update both comments: the one in onResponse, and the one on whereYesOrNo, which still contrasts itself with the enqueue call.

A test should queue a 500 response, run orderMessageRemindList with a Callback, let the async call settle, and assert that fail received a message containing "code=500".